Holding the flame spell or releasing the chthonic gauntlet also runs its effects on the client side. That spawns extra projectiles in the client world and applies extra durability loss and redstone use there, so what the player sees disagrees with the server. These effects should happen only on the server. On a client world, using these items should spawn nothing and spend nothing.

Right now flamspellPower fires on every PlayerUseItemEvent.Tick while the held item is a flamspell, and it never checks which side it is on. Each tick plays the fizz sound, spawns an Entityflamspell and damages the stack by 1. The gauntlet handler for the Stop event has the same problem. When the held item is ModItems.chthonic_Gauntlet, it spawns the fireball or the soul spell and uses up redstone (Items.field_151137_ax) without checking the world's remote flag. These events probably fire on both sides, so the client world builds its own ghost entities and changes its own copy of the stack and inventory.

The smallest fix is to put !field_70170_p.field_72995_K into each outer condition, next to the item check. That skips the whole block on the client and leaves the sneak branches inside unchanged. The server keeps its current behaviour of one projectile and 1 durability per held tick. A test should build a client World, post a Tick with a held flamspell and assert that the damage stays 0. It should then post a Stop with the gauntlet and 3 redstone in the inventory, assert that the redstone count stays 3, and assert that the world's entity list holds only the joined player. The sound call is now skipped on the client too. That is probably fine, because the server play call should reach nearby clients.